The app's default backend address is hard-coded as a literal in several places, and they have drifted apart. It should be possible to point the whole app at another server with one setting, the iafy.server system property, with the current host kept as the default.

When preparing the REST endpoint, IAFYBackend reads the "EndPointGive" and "FirstTime" preferences. If both are empty, it falls back to a literal https URL. After that it logs the value, rewrites https:// to http:// and handles a trailing slash. That literal duplicates what Global.ENDPOINT_START already holds, so a change to the host in Global would not reach this path. Other call sites embed their own copies, and one of them already uses a different host.

I will make the fallback read Global.ENDPOINT_START, which I am rebuilding from a single configurable server value. I am not adding a separate override here, because one source of truth is the whole point. The rest stays as it is. A stored preference still wins, and a fallback only happens when both preferences are empty. The https-to-http rewrite and the slash handling still apply to the fallback value. BuildConfig and the login fragment's lookup URL need the same treatment. A test should set the property and check that the fallback uses that host. It should also check that a stored endpoint is left untouched.